The network-change receiver still targets the old logging and network helper APIs. Those APIs are being reorganized, with logging moving into an analytics package and the connectivity check renamed. The receiver needs to keep compiling and keep reporting connectivity to Unity the same way.

On each broadcast, NetworkChangedReceiver reads connectivity through NetworkUtils.isConnected. It then prints the result, logs it with a single-argument Logger.v from app.ui, and sends the boolean as a string to UnityPlayer. The surrounding refactor moves Logger to analytics.Logger, which SdkBridge now imports as well. Logger.v there probably takes a tag plus a message. The connectivity check is probably exposed as NetworkUtils.isNetworkAvailable. I am treating both signatures as likely and still need to confirm them against the project.

I want the smallest possible edit here. I'll switch the import, call isNetworkAvailable, and pass "NetworkChangedReceiver" as the log tag. The encoded message strings, the println, and the UnitySendMessage arguments stay untouched. I'm not adding a compatibility shim, because the other call sites are migrating too. I still need to check that isNetworkAvailable means the same thing as the old isConnected, for example whether it reports true on a connection without internet. A test should check that the string sent to Unity matches NetworkUtils' result for both the connected and disconnected cases.